The Copy button on the connect screen's setup prompt does not work as it should. Tapping it on the settings screen goes down a path that is not implemented, and would fail the "not in the first commit" check instead of copying. Tapping it should hand the prompt text to the copy action and switch the label from "Copy" to "Copied". Accessibility services should announce it as a button. The setup prompt is how users connect, so a broken or unlabeled Copy button blocks that step.

Right now h5, the ComposableContentBlock case 0 content, draws the whole setup prompt itself. It builds a Column with the prompt text, the connect_prompt_supporting note, and a TextButton whose onClick calls onCopy with the prompt and sets the copied flag. Meanwhile the screen's own Copy button goes through ComposeLambda case 7, with CardTapLambda caseIndex 9 as its click. CardTapLambda.run only accepts caseIndex 12 and throws otherwise, so that button cannot work. The result is two unrelated implementations of one button, and the one the screen actually uses is missing.

I'd rather fill in the pieces that case 7 expects than keep the self-contained h5. The button's content lambda gets a RowScope, a composer and a changed value. It only needs to read the MutableStateFlow and show connect_prompt_copied or connect_prompt_copy. A semantics callback sets Role.Button on the SemanticsPropertyReceiver, so the clickable row is announced as a button. In CardTapLambda, caseIndex 9 invokes the captured ValueCallback with the captured label and sets the flag to true. It returns before the caseIndex 12 check, so the update-check path stays as it is. Keeping h5 would leave a second copy of the prompt layout and its click logic, drifting apart from what the screen renders. The type of onAction in ComposeLambda case 12 also probably needs to line up with what the callers pass (fs1), and I'll look at that while I'm there.

A test should check five things. Tapping case 9 passes the exact label to onAction and flips the flag to true. The label reads "Copy" before the tap and "Copied" after. The node has Role.Button. Tapping again should leave the label as "Copied". Case 12 should still open the link or check again as before.